The device list adapter that fills in search results cannot build as it stands. It looks up each device's label (toothbrush, vanity mirror, hair drier, floor lamp) through a helper imported from androidx.activity under the unclear name p_2, and that helper is not a usable API in our dependencies. The adapter should resolve these labels from our string resources through a real, supported lookup. Each matched model should show the same icon and the same localized label it is meant to show now. This is part of getting the module compiling again.

Right now the adapter's convert logic walks a deep chain of if/else checks on item.getName(). Each branch sets an icon from R.mipmap and sets the deviceName text by calling p_2.j with a string resource id. Those ids are R.string.txt_toothbrush, txt_vanity_mirror, hair_drier and floor_lamp. The icon side is plain Android and fine. The text side goes through androidx.activity.p_2, whose name and purpose are unclear, and that is where compilation breaks.

The root cause is that the adapter leans on an opaque static helper for something trivial: turning a resource id into a String. I need a real function with the same shape, an int in and a String out, with no context passed at the call site. Blankj's utilcode has com.blankj.utilcode.util.StringUtils.getString(int), which fits that shape exactly. Every call keeps the form deviceName.setText(...) with the same resource id, so the behaviour of each branch stays the same apart from where the string comes from.

The code itself suggests another route. The adapter extends BaseQuickAdapter, so it could pull a Context from the holder's itemView or from the adapter and call getString on it. That would work, but I would have to change every call to reach a context. The static call keeps each line a simple one-for-one swap. I am writing the fully qualified name rather than adding an import because the project probably has more than one StringUtils on its classpath. Qualifying it removes any ambiguity. The stale androidx.activity.p_2 import goes away since nothing else in the file uses it.

There are some edge cases to check. StringUtils.getString resolves against the application context that utilcode's Utils holds. Utils needs to be initialised before any list renders, and I need to confirm that, along with whether the utilcode dependency is already declared for this module. Locale changes at runtime go through the application's resources rather than the activity's, which is probably acceptable for these labels but is worth a glance. Separately, every branch tests StringsKt.contains(info, "", false), and containment of an empty string is always true. So the first branch wins for any non-null name. That logic is not what I am fixing here, but it deserves its own look so the model matching actually distinguishes devices.

This is not the only thing standing between us and a clean build. The generated binding classes are out of step with their base binding types. InformationModelBinding6 refers to a view field as tvBirthday where the base class field is tvTypeLabel. InformationModelBinding2 uses edit where the field is editText. Those need to match, or nothing compiles, so I am aligning them at the same time. Other call sites elsewhere probably import the same p_2 helper and need the same replacement, so I will search for it.

A test should render an item through the adapter and assert two things: deviceName's text equals the resolved R.string value for the matched branch, and the icon resource matches. Because of the empty-string checks, today that means the first toothbrush branch. Once the matching is corrected, the test should cover each model. A smoke check that the module compiles, with no reference left to p_2, pins down the rest.